The attendance repository's method names don't match what the methods do. The video-attack check is called `recognizeFace`, model loading is `getAttendanceStatus`, label loading is `getPendingItems`, and building the photo-punch multipart parts is `uploadPunchPhoto`. Callers read wrongly and are easy to misuse. Each name should describe its actual behaviour.

`videoAttack` in the punch view model extension calls `punchesRepo.recognizeFace` on a bitmap. It gets back a Boolean, which it then publishes on the main thread as `isVideoAttack`. So the method decides whether the frame is a video attack; it does not recognize a face. The other names on `AttendanceRepository` are off the same way. `getAttendanceStatus` reads model.tflite into an `Interpreter`. `getPendingItems` reads labels.txt into a list. `uploadPunchPhoto` only builds the multipart part and params and uploads nothing, since the worker calls `savePhotoPunch` itself afterwards. I'm renaming these to `detectVideoAttack`, `loadModel`, `loadLabels` and `buildPhotoPunchParts`. I'm only renaming, not restructuring or splitting into new classes, because behaviour is fine and only the names mislead.

Each rename has to go through the interface, the `PunchRepoImpl` overrides, and every caller: the view model init, this extension, and `SavePhotoPunchWorker`. The KDoc comments that mention `recognizeFace` also need updating, since they still describe the shared buffer and queue rules. Any test fakes that implement the interface probably need updating too. No runtime behaviour changes, so it mostly needs to compile, and existing tests only need the new names.